The workout screens are full of explicit casts on view lookups, such as `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(KonfettiView) dialog.findViewById(...)`. The casts add nothing, because the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a redundant cast, so the warnings pile up and hide real issues. Please remove these casts across the activities, including the ones in the reps screen and its end-of-workout dialog. Nothing the user sees should change: the same views get bound, the GIFs load the same way, and the dialog and confetti behave exactly as before.

In this activity, the exercise rows are wired up in one long block. Eight `GifImageView`s are fetched with `findViewById` and each one gets a Glide load. The last of them uses `R.id.gif15` rather than `gif08`, which the nearby comment calls out. Eight `LinearLayout` row containers follow, `layoutEjer01` through `layoutEjer07` plus `layoutEjer15`. Inside the final dialog, `imgTrofeo` is looked up and given the breath animation, and `confettiView` is assigned from `dialog.findViewById(R.id.konfettiView)`. Every one of these lookups carries an explicit cast to the target type.

Those casts are left over from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on both Activity and Dialog. The compiler infers `T` from the assignment target, so writing `(GifImageView)` in front of a call whose result goes into a `GifImageView` variable does nothing. Lint reports each one as a redundant cast, and across these screens that is a lot of warnings.

My fix is simply to drop the cast wherever the result is assigned straight into a typed local or field. I am not touching the lines that cast inline to call a method, such as `((TextView) findViewById(R.id.reps01)).setText(...)` or `((TextView) dialog.findViewById(R.id.tTittle)).setText(...)`. In those cases there is no assignment target, so `T` would be inferred as `View` and `setText` would not compile. Those casts are still required. I could have turned them into typed locals, but that rewrites more code than a warning cleanup needs, so I am leaving them alone. For `confettiView`, the inference comes from the field's declared type. I still need to check that the field is declared as `KonfettiView`, because otherwise `showConfetti` would not compile after the cast is gone. The same applies in Act16WEq to `adContainer`, which must be a `FrameLayout` or a compatible type.

The behaviour does not change at runtime. A generic return still produces a checked cast at the assignment, so a view whose type does not match still fails with a ClassCastException at the same point as before. The ids also stay the same, including the `gif15` and `layoutEjer15` quirk for the eighth row. The ordering note about `logoShape` and `confettiView` being assigned before `showConfetti` still holds. Nothing in the dialog moves, so that constraint is unaffected. The project's compileSdk needs to be 26 or higher for the generic signature, and it probably already is, because the other screens use the same pattern.

The other activities need the same treatment. That includes Act02FullReps (its dialog buttons, `trofeoImage`, `shareButton`, `confettiView`), M7_3Act (its long run of `titulo` TextViews and GIF views), and Act16WEq (its dialog texts and `buttonOk`). I should work through every activity that still has cast-then-assign lookups, and apply the same rule of keeping inline casts used for method calls.

No behaviour changes, so no new unit test is needed. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is also worth doing. It should confirm that all eight GIF rows load, that tapping each row still opens the detail screen, and that the final dialog shows the animated trophy and the confetti burst on completion. That would catch any id that was mistyped while editing.